The login and registration screens, including the grid password input, grid register and loading activities, still cast every `findViewById` result by hand to `TextView`, `EditText`, `LoadingButton`, `ToggleButton`, `ImageView` and so on. The casts add noise, sometimes with doubled parentheses, and are flagged as redundant. Please tidy these view lookups so they no longer carry explicit casts, with no change to what the screens show or how they respond to taps and typing. The aim is cleaner, warning-free code that is easier to read and maintain.

In `initViews` of `GridPasswordInputActivity`, each view is fetched with `findViewById` and cast explicitly before being stored in a typed field such as `toolbarTitle`, `passwordInput`, `submitButton` or `secureToggle`. One lookup, `tv_not_receive`, is cast to `TextView` only to call `setOnClickListener(this)`. The project probably compiles against an SDK where `findViewById` is generic over `View`. If so, the target type is inferred from the field, and these casts are redundant warnings rather than needed conversions.

The fix is to drop the casts and let inference work. For assignments, the field's declared type supplies the type. For `tv_not_receive`, the result is used directly as a receiver, so it infers as `View`, and `setOnClickListener` lives on `View`, so no cast is needed there either. I'm not switching to view binding or another lookup tool. That would touch the layouts and is far larger than this cleanup. The same pattern applies in `GridRegisterActivity`'s `findToolbar` and `bindViews` and in both `LoadingActivity` classes, so I'll clean those together.

Removing the casts doesn't change runtime behaviour. A type mismatch between a field and the inflated view would still throw `ClassCastException` at the assignment, the same as before. It's worth confirming that the project's compile SDK really provides the generic signature, because otherwise the build breaks. A test only needs to pin down that the module compiles without the redundant-cast warnings. It should also check that these screens still inflate and wire their click, text-change and toggle listeners as before.